The Retrofit API interface refers to the OkHttp request and response body types through the unclear names `a.aa` and `a.ac`. These do not match the real okhttp3 classes that the rest of the networking code is moving to. The file needs to compile against the standard okhttp3 types so the app builds and stays readable.

Today the abstract `Retrofit` class implements `Callback<ac>`. Its `ApiInterface` returns `Call<ac>` from `method`, `methodMultipart`, `postBody` and `getMethod`. Multipart parts and the raw body are typed as `aa`. Judging by how Retrofit uses them, `ac` plays the role of the response body and `aa` the role of the request body. The new network code builds `okhttp3.RequestBody` parts and handles `okhttp3.ResponseBody`, so these unclear types will not line up with it. I rename them to `okhttp3.RequestBody` and `okhttp3.ResponseBody` and leave every annotation, URL and parameter shape as it is.

I keep the class and interface shape rather than folding it into the new request helper. Its implementers and callers probably still depend on `Callback<...>` and on these method names, and they now need to be checked for `onResponse`/`onFailure` signatures that still use `ac`. Renaming keeps the blast radius small. A compile of the whole project, plus one form request and one multipart request against a test server, is the check that should pin this down.